The generated argument struct for get_shopping_ad builds against a Thrift runtime under the package org.a.a, whose short, unclear names (such as a_2, t() and FieldMetaData.a) do not match the standard Apache Thrift library. The project should depend on the real org.apache.thrift library instead. This struct, and the other BSUsers argument structs, need to compile and run against it. Metadata registration, protocol dispatch and Java serialization must keep working, so the service can build with a maintained, documented Thrift library rather than this unclear one.

Right now BSUsers$get_shopping_ad_args imports TBase, TException, FieldMetaData, TProtocol, TStruct, the scheme types and TIOStreamTransport from packages named org.a.a, org.a.a.b, .c, .d and .f. Some of its calls only make sense against that unclear runtime. The static block registers metadata with FieldMetaData.a. The read and write methods look up the scheme factory with iprot.t() and oprot.t(). The Java serialization hooks wrap the stream in org.a.a.c.a_2(transport, (byte) 0). None of these names exist in Apache Thrift, so the class won't build once the dependency switches.

The fix is a mechanical move to the standard names. The packages map to org.apache.thrift, org.apache.thrift.meta_data, .protocol, .scheme and .transport. FieldMetaData.a becomes addStructMetaDataMap, and t() becomes TProtocol.getScheme(). For the serialization hooks, a_2 with its extra byte argument is probably the compact protocol. So I use TCompactProtocol with a plain TIOStreamTransport and drop the byte. I could keep a local shim that exposes the old names and delegates to Apache Thrift. That would leave the unclear API in place and spread indirection across every struct, so renaming at the call sites is cleaner. I want to check that the dropped (byte) 0 didn't select a different wire variant. If it did, bytes written by the old writeObject may not read back with the new readObject.

The same rewrite has to land on the sibling structs too: redo_word_friend_args, get_ads_list_args, sync_user_word_media_record_args and probably the rest of BSUsers. Some of those use even shorter names (f, k, l, b_2, c, d). There the scheme map keys must become StandardScheme.class and TupleScheme.class, or the lookup misses and throws a NullPointerException. Struct metadata also changes: Apache's ListMetaData and StructMetaData constructors take a TType byte first, so those call sites need TType.LIST and TType.STRUCT added. The build files need a look so the Apache Thrift artifact replaces the old jar.

For tests, I want a round trip of an empty get_shopping_ad_args through ObjectOutputStream and ObjectInputStream, which exercises writeObject and readObject with TCompactProtocol. The result should still equal the original, since all instances are equal. I'd also write and read the struct through both a standard-scheme protocol and a TTupleProtocol, to confirm getScheme() resolves to a registered factory in each case. Last, FieldMetaData.getStructMetaDataMap for the class should return the registered, empty map.